The home-bar document portal test for borrower Cora also walks through "Add a document" and the file chooser. That part leans on a fixed number of idle passes and on whatever dialog happened to open last, so it is fragile and hard to trust. The test should pin down only folder browsing. Separately, the document request test only prints what it sees; it should actually assert the lender's document definitions.

Right now, after checking the folders, the portal test taps "Add a document", then "Select a file", idles three times, and takes ShadowDialog.getLatestDialog() as the chooser. It asserts the chooser is showing and then dismisses it. Three idles is an arbitrary wait, and "latest dialog" could be any dialog, so a pass says little about the portal. I'll drop that step and stop the class comment from claiming the portal offers "Add a document". The test then goes straight from the folder list to tapping "Photo ID" and checking "Photo ID (1)" and "Driver license". I'm not adding a sturdier wait for the chooser because the upload path fits better with the document request flow.

In RequestedDocsFromDetailsTest, DocRequestActivity for loan-1001 is idled five times and its screen is only printed. I'll read DocUploadViewModel's getSelectedDocs() names instead, idling until the list is non-empty and for at most five passes. Then I'll assert it contains "Pay stubs", "W-2 forms" and "Bank statements". If it stays empty, the failure message prints the list.